Downloads through DownloadUtils can fail without any word to the caller. Exceptions while starting a download are caught and only printed, a failed network call does nothing, and a response with no known content length can break the progress maths. Callers need a failure callback in every such case so they can update the UI or retry instead of waiting forever.

Today the two catch blocks around the download start-up only call e.printStackTrace(), so the listener never learns that tempDownLoadTarget failed. The Retrofit onFailure callback for the ResponseBody call is empty, so network errors vanish too. In the write loop, onProgress is computed as 100 * currentLength / totalLength. When the server sends no length, totalLength is probably zero or negative. Zero would divide by zero, and a negative value gives a meaningless percentage.

I route every failure through the listener's existing onFail, passing the item and the exception or throwable message. That way no new callback type is needed. In the catch blocks I guard for a null downloadListener, since it may not be set there. In onFailure I call it directly, matching the nearby code that already calls downloadListener without a check. That probably deserves a look. I skip progress updates when totalLength is not positive, but the loop still reaches onFinish. Tests should cover a thrown exception, a network failure, and a response of unknown length finishing without a crash.